The dial screen still reports its usage events through the old `Analytics` helper in `com.lanvemex.common`. The rest of the app is moving event tracking onto `AppUtils2`. Dialing directly from the keypad and firing a one-key quick-dial slot should report through that shared helper, with the same event names, so tracking stays consistent across screens.

Today `DialFragment` imports `Analytics` and calls `Analytics.onEvent` in two places. One is the keypad call path, when a number is present, logging "拨号盘直接拨号" before `CallActivity.tryStartCall`. The other is the quick-dial path, when a `QuickDialEntry` exists and has a contact, logging "一键拨号" before `callNumber`. Other screens are switching their imports and calls to `AppUtils2`, so this fragment needs the same switch to keep building and to keep reporting through one helper.

I swap the import and replace both calls with `AppUtils2.onEvent`, passing the same context (`mainActivity` or `getActivity()`) and the same event strings. I keep `onEvent` rather than `reportEvent` or `logEvent`, which other screens use. The original method here is `onEvent`, and `AppUtils2.onEvent` is already used the same way in `SessionFragment` and `RegisterActivity`. The order of logging and calling, and the null checks, stay as they are. A test should confirm that each path still emits exactly its event name once per call and none when the quick-dial slot has no contact.